The overview text pane blocks typing but still lets users delete text, for example with Backspace or Delete or by cutting a selection. Deleted parts stay missing until the next refresh, so the overview no longer matches the data behind it. Deletion should be blocked like typing, while a refresh still fully replaces the shown text.

The StyledDocument inner class overrides insertString to ignore all inserts, but it leaves remove alone. So removal from the keyboard or by cutting still changes the document. refreshGuiText relies on that open removal path: complexTriggerPane.setText("") clears the pane, then refreshViewText reinserts each element at its start index. That only works because the document starts empty. If I block remove, setText("") probably can no longer clear it, and refreshViewText would place elements on top of stale text.

I follow the pattern the document already uses for inserts: I override remove to do nothing, and I have refreshViewText clear the pane itself with super.remove(0, getLength()) before any elements go in. That call sits inside the existing try block, so a BadLocationException is still handled there. An empty document gives a length of zero, which is harmless. The setText("") call can stay, but it probably no longer clears anything, so I reword the comments to match. A test should check that removing text through the document leaves it unchanged, and that calling refreshViewText twice shows only the newest view text.